The connectivity check that picks the offline or failed-load message is reached through two classes, NetworkUtils and NetworkUtils2, and CourseFragment even imports both. Fragments and NetworkStateManager should all go through NetworkUtils alone, so one helper decides what counts as "online."

Today PlaybackCourseFragment calls NetworkUtils2.isNetworkAvailable(getContext()) in its error path. A false result shows the "您的网络好像出现了点问题" text with the iv_default_load_net image. The other list fragments and NetworkStateManager.isNetworkAvailable go through NetworkUtils2 the same way. CourseFragment imports both NetworkUtils and NetworkUtils2, which shows the overlap. With two helpers that have the same method name, it is unclear which one owns the connectivity check.

I'm switching the import and the call in each caller to NetworkUtils.isNetworkAvailable with the same Context argument. That keeps each caller's branch structure. The doc comment on CourseFragment.showNetworkError names the helper, so it needs the same change. Before relying on the swap, I need to confirm that NetworkUtils.isNetworkAvailable takes a Context, is static and returns the same boolean meaning. Otherwise the offline message could flip. I also need to find any remaining NetworkUtils2 users. A test should pin that an offline device still gets the network-problem text and image.